On the small mini main screen, a click at a position with no matching group or member can crash the app. This can come from a stale or out-of-range index. Clicks like that should just be ignored. Also, a pending automatic return to the main view should be cancelled when the fragment is released, so it cannot fire after the screen is gone.

Today clickHandler(pos) indexes straight into mGrpListData in GRPUI mode, or mMemListData in MEMUI mode, first for logging and then to act. The group branch picks up a GWGroupBean, and the member branch builds a uid array for p_TempCallUsers. Nothing checks pos first. If a key or list event passes a position that is negative or past the end, for example after the list shrinks, get() throws. I add an early return in each branch when pos < 0 or pos >= the size of that branch's list. The check goes before the log call, because the log already dereferences the item. Clamping the index would act on the wrong group or member, so a silent return is better.

release() already unregisters EventBus and removes the temp-call callback. It does not stop the timed auto-back-to-main, which probably could still fire on a released fragment. Calling noOptAutoBackMainByCancel() there clears it. Tests should check that pos values of -1 and size are no-ops in both modes.